The banner mapper no longer compiles. The banner data class now uses the property names image, url, targetingSite and adsCreativeData, but the mapper still passes imageSource, link, targeting and adsCreative. Banners from the slots response must map into the current model again so the slots feature builds and shows them.

BannerDataMapper turns each BannerResponse into a banner data object using named arguments. Four of those names no longer match the model's constructor: imageSource, link, targeting and adsCreative. Its fields are probably called image, url, targetingSite and adsCreativeData now. Since Kotlin binds named arguments by name, the build fails. The fix is to rename those four arguments and keep each value exactly as it is: bannerMobileSource, the url with orEmpty, the targeting site values with orEmpty, and the result of AdsCreativeDataMapper.toCreativeData. id, title, description, buttonTitle, period and isAdsCreative stay the same. I could add aliases to the model instead, but matching the mapper to the model avoids two names for one field.

Nearby slots code is being realigned too: the relevance filter, the v2 flag typing and the repository's lazy delegate. So I still need to check that no other callers use the old model names. A mapper test should pin down that a response with an image, url, site targeting and creative data fills the matching fields. It should also check that nulls become empty strings and empty lists.